The settings screen's "share app" action is written as an anonymous click handler inside the activity. It builds a plain-text chooser with the app name and its store link, and it ignores any failure. This share behaviour should live in a reusable place so other screens can use it without copying it. What users see must stay exactly as it is now.

Right now SettingActivity's onCreate attaches an inline View.OnClickListener to shareappview. It builds an ACTION_SEND intent of type text/plain, puts the app_name string in EXTRA_SUBJECT, and puts a recommendation message with the Play Store details link for getPackageName() in EXTRA_TEXT. It then starts a chooser titled "Share". Any exception is caught and dropped, so a failed tap does nothing. The helpers import points at app.chat.core.common.data.util.AppUtils, and the project now keeps that class as app.util.AppUtils, so the import has to follow it.

I'm moving the body into a named listener in app.call, ShareClickListener, which takes the Activity. It reads resources and the package name through the activity and starts the chooser from it. This matches the SettingsClickListener style being set up there. A standalone class can be reused and read on its own, unlike a method on this one activity. The swallowed exception stays, with its behaviour written in the class doc. A test should pin down the intent action, type, subject, the text containing the store link, and the "Share" chooser title.